The spot order screen answers the same questions in several different ways. "Is this page visible to the user?" goes through three differently named helpers, depending on whether the code handles kline ticks, the newbie guide, precision changes or trade-rule loading. Coin names, the spot config, the submit button, the precision title, the readiness check and the hidden check also go through one-off getter wrappers. The screen should use one visibility rule and read its state directly, so that subscribe/unsubscribe, guide display and rule updates all agree on when the page counts as showing. Behaviour should otherwise stay as it is.

The fragment gates many side effects on visibility. `onKlineTime` refreshes charts only while not visible. `onTradeTabGuide` shows the guide only while visible. `updatePrecision` unsubscribes and resubscribes depth only while visible. The trade-rule observer applies `updateTradeRule` only while visible. Between them these use three different helpers: `isFragmentVisible()`, `isUserVisible()` or `isPageVisible()`. If those helpers ever diverge, for example one that ignores `isHidden` or the lazy-load state, the depth subscription and the rule update can disagree about whether the page is showing. That is the kind of bug I want to rule out.

I'll route all of them through `isVisibleToUser()`, which the lazy-load base presumably keeps current. Before switching, I still need to compare what each old helper returned against it. That matters most for `onKlineTime`, where the check is negated. A difference there would make charts refresh twice or not at all. In `updatePrecision`, both checks around the old-precision unsubscribe and the new-precision resubscribe must use the same predicate. That keeps an unsubscribe from ever going out without its matching resubscribe.

The other wrappers become direct reads. `getBaseCoinName()` and `getQuoteCoinName()` become `baseCoin` and `quoteCoin`. `getCurrentSpotConfig()` becomes `spotConfig`, `getSubmitButton()` becomes `submitButton`, and `getCurrentTitle()` becomes `currentTitle`. `isReady()` becomes `initialized`, and `isFragmentHidden()` becomes the platform `isHidden`. In the page-view log timer, the reads stay inside the timer lambda. Coin names and config are still taken when it fires, and a missing config still prints "null" through `?.status.toString()`. The protection observer still marks protection only for the matching base coin. The result observers still stop the spinner before handling the result, on both the normal and trigger paths.

The riskier swap is the tab layout manager. `getCenterLayoutManager()` may have built a fresh instance on every call. A stored `consignLayoutManager` is fine for `consign_rv_tabs`, but a LayoutManager can attach to only one RecyclerView. I need to confirm it isn't also assigned somewhere else. I also need to confirm it is recreated when the view is recreated, so a stale manager doesn't outlive the old RecyclerView.

For depth messages, `initialized` has to become true at the same point `isReady()` did. If it is set later, early depth snapshots get dropped. If it is set earlier, `handleDepthDataMessage` may touch views that aren't there yet. Kline and generic messages stay ungated, as the comment says. In `klineLocation` handling, `isHidden` keeps the meaning the comment describes: a hidden fragment counts as not visible even when `isVisible` is true.

Since nothing outside this file changes, every property I read has to already exist with matching semantics. Tests should pin down several things. Chart refresh on a kline tick fires only when the page is not visible to the user. A precision change while visible yields exactly one unsubscribe under the old precision followed by one subscribe. The same change while not visible yields neither. The guide stays suppressed once its flag is set. Depth messages are ignored before initialization. A hidden fragment takes the non-visible branch of the small kline wrappers.